The item classes in app.blocks use the old kind enums from app.ui.support and override a getId() function. The shared item API and the view-type definitions have moved on. Bring ButtonItem, and its sibling items, in line so the module compiles again. Each item's id string must stay exactly as it is now.

ButtonItem extends TypedItem with TypedItemKinds.BUTTON.code and BlockType.UNKNOWN. It builds its id as "button_" plus the button text, lowercased with spaces removed, so buttons whose texts match apart from case and spaces share an id. The base item now probably exposes id as an overridable property rather than a getId() function, and the kind codes probably live in app.layout.ViewType. So I override id with a getter that returns the same string. I import ViewType under the alias TypedItemKinds so that TypedItemKinds.BUTTON.code in the superclass call stays as it is. Renaming every use site would also work, but aliasing keeps these edits small.

The same change applies to TitleItem, AudioEditoItem, WatchedEpisodeItem, AvatarItem, TopHeroItem and the other items. Some of them use ContentKind with no import, so they need an aliased import too. EditoItem and PlaylistItem also switch scaleDimen calls to the extension form. A test should check that each item's id string, such as "button_" plus the normalized text, is unchanged. It should also check that two buttons whose texts differ only in case or spaces still get the same id.